The notification helper in NotificationModeHandler stores the configured builder in a local variable only to return it on the next line. That adds noise. As part of a wider cleanup of needless temporaries, the builder should be returned directly, with identical configuration and behaviour.

Right now getNotificationBuilder creates a NotificationCompat.Builder on the "Spam Lock" channel and chains its settings: small icon, ongoing, alert-only-once false, low priority, no sound, transparent color. It assigns the result to a local called builder and returns it. The local is used once, so it carries no meaning. I return the chained expression directly. I don't turn the function into an expression body, because that would move the explanatory comment about the channel and the ongoing, silent, low-priority behaviour out of place. Keeping the block body with a single return leaves that comment where it is.

The chain and every argument stay the same. The return type is unchanged and callers such as TurnProtectionNotificationModeHandler keep working. No test should be needed beyond confirming that the builder still produces a notification with the same channel id, flags and priority.